The point class inside SignatureView exposes its coordinates through accessors named getX2 and getY2. The trailing "2" has no meaning and makes the curve-drawing code harder to read. The coordinate accessors should have the plain names getX and getY, and every caller should use those names. Drawing behaviour must stay exactly as it is.

The nested point type stores x, y and a timestamp, and its coordinate getters are called getX2 and getY2. The only way to read them is by that odd name. I can't tell why the suffix is there, but it reads like a second coordinate pair. That is confusing in the Bezier drawing code, which pulls p0 through p3 from lastControl and from the curve's start control, end control and midpoint. Renaming the getters to getX and getY is a pure readability fix. The methods remain final and still return the same fields.

The rename has to reach every call site. The curve-drawing block is the one I know about, but I still need to search the project for any other getX2 or getY2 callers before finishing. I also want to make sure this nested point class does not extend View or anything else that already declares getX or getY, so that the new names do not accidentally override or clash with an inherited method. Since behaviour is unchanged, a test only needs to confirm that a drawn curve produces the same sampled points as before and that a point's getX and getY return the values it was constructed with.